The view-mode settings tests include one case, nameSetThroughItsMemberIsToldAndUndone, that really exercises the shared parameter machinery: applying a value through a parameter object, notifying listeners, and undoing through the global change history. It does not test view-mode settings themselves. I want this test class to cover only the settings' own parent and child behaviour, as several other test classes are being trimmed the same way.

The case builds a mode with DocumentType.getInstance().createMode() and attaches a listener through a SelectedModeNameParam. It applies "mixer" by casting the mode to ModelObject, then checks the name, one notification, and that ChangeContext.undoLast() restores "document" and brings a second notification. That checks the generic parameter path and the shared undo history, not anything specific to DocumentViewMode. It also depends on undoLast acting on whatever change was recorded last, which ties it to global state. Similar generic set and notify tests are leaving the plugin and progress-bar test classes. That suggests such coverage probably belongs with the parameter code, though I still need to check that it is covered there.

I will delete the test method and the imports only it used, ArrayList and ModelObject. List stays because List.of is still used. I am leaving the ChangeContext import, since it is probably used by the remaining tests, which I should confirm compile. Nothing new needs pinning here. The remaining assertions on children, parent and a null parent for the stored copy should still hold unchanged.